The search screen tests do not exercise the app as a user reaches it. They build the keyboard, text and QR code search screens directly with a hand-made tour intent. To check which POI a search opens, they catch the rules' screen intents before any screen starts. So a broken link from the side menu, the tour headers or the rules' scan action would go unnoticed, and so would a detail screen that never opens. The search tests should reach each screen the way the app does, and check the POI detail that actually opens.

Today the search test uses a `TourScreens` instance, built with `ActivityClassRegistry.POI_DETAIL`, to choose the tour. That instance registers a receiver on the rules' file store and queues every POI detail intent the rules send. Each test then builds `PoiKeyboardSearchActivity`, `PoiTextSearchActivity` or `PoiQrCodeSearchActivity` through `Robolectric.buildActivity` with a `tourIntent()` carrying the tour id. It reads the opened POI from `app.nextScreen().getStringExtra(POI_ID)`. None of this touches the entry points that really open these screens, and the detail screen itself never has to start.

I am also reworking `TourScreens` at the same time. It becomes a static helper, `chooseTour(host)`, which returns the `TourDetailActivity` the rules open. The receiver, the screen list and `nextScreen()` all go away, so this test has to move to the new helper in any case. `AgendaActivityTest` and `ScreensTest` get the same treatment, which keeps the suites consistent.

For the keyboard and text searches, I dispatch the same action links the UI uses: `calvaza://local/search:keyboard` for the side menu footer entry and `calvaza://local/search:text` for the headers' search button. Both go through `ActionLinkParser.parse` and `RulesHolder.getRules().dispatch`, and then I `host.await` the activity. I could instead find the menu footer or header button and click it. That would add drawer and layout setup that has nothing to do with search, and the link is what those views send anyway.

The QR code screen is reached through the rules' screen actions. I reproduce what those actions send: an intent with `ActivityClassRegistry.QRCODE_SEARCH` and the tour id extra, passed to `RulesEngineBuilder.createFileStore().startActivity`. The agenda test does the same with its own action. Started for real, the QR screen probably checks or requests the camera permission before it hands frames to the stub camera. So I grant `Manifest.permission.CAMERA` on the shadow application first, otherwise `QrCodeCamera.read` may never reach the activity.

Reading the opened POI is trickier now that it is a real `PoiDetailActivity`. A new `openedPoi()` helper awaits it and finishes it. Then `host.settle(100)` lets the search screen come back to the front, and the helper reads the POI id extra from its intent. This matters because every test keeps working on the search screen afterwards. The keyboard test checks that the error view stays invisible, deletes input and types a code with no POI. The QR test then reads an unknown code and expects it to go to the rules as a legacy code. If the detail stayed on top, or a second detail opened later, `host.await` could return a stale activity. So finishing each detail before the next step keeps every `openedPoi()` call tied to its own search.

What the tests should pin down stays the same: typing 1-0-2 shows "102" and opens `wz:poi:2`, scanning "103" opens `wz:poi:3`, and the text search and filters list the matching POIs. What they now pin down on top of that is that each search screen is reachable through its real entry point with the tour in its intent, and that the detail screen genuinely starts. The `POI_ID` extra name stays the rules engine's constant string. The imports follow the new approach: `Robolectric` is no longer needed, while `RuntimeEnvironment`, `shadowOf`, `Manifest`, `RulesHolder`, `RulesEngineBuilder`, `ActionLinkParser` and `PoiDetailActivity` come in.